The rotate/crop and mosaic screens each carry their own copy of the same save logic: close without returning a path when nothing was edited, otherwise save and hand the path back. I want that behaviour defined once, shared by the crop screens, so the two can't drift apart.

Today RotateCropActivity has a private saveImage() that reads bitmap and finishes if changed is false or the image is null. Otherwise it calls saveAndReturn from BaseCropActivity. MosaicActivity has a near-identical saveImage(), differing only in its comment. The "nothing changed, just finish" rule lives in each subclass, while the actual saving lives in the base. I'd rather move the null-means-close rule into saveAndReturn itself. Then each screen only decides which bitmap to pass, which here is bitmap.takeIf { changed }. Passing null when unchanged keeps the two old exit cases: an unchanged image and a missing bitmap both end in a plain finish.

The base method's Javadoc needs to say that null closes the screen without a result. Both subclasses lose their helper. A test should pin down that saving with no edit finishes without setting a result path. It should also pin down that saving after a rotate, crop or pixelation still returns the saved path.